The battle socket repository has no general way for callers to listen to an arbitrary server event and read back the result code and message the server sends in reply to an emitted event. Waiting-room screens need this to react to acknowledgements and errors.

The repository currently exposes only purpose-built listeners. An example is onStatusChanged, which forwards to onBattleUpdatedEvent and yields a BattleUpdatedResponse. There is no entry point for an event whose payload is just a result code plus an optional message. The waiting-room view models are being reworked around onBattleReady and createdRoom, and they will probably need to hear the server's answer to things like invites or start requests. I plan one thin method, observeEvents, that takes the event name and passes through to the existing generic onEvent. That avoids adding yet another single-purpose listener for each such event.

The payload goes into a small nested data class with Gson @SerializedName fields. The code defaults to 0 and the message is nullable, so a reply without a message still parses. Callers still need to check what 0 means on the server side. A test should confirm that a payload with code only and a payload with both fields deserialize correctly, and that the action fires for the named event.